The legal texts and channel name that the "My" page passes to the agreement and privacy screens live in App fields with unreadable names (I1I, IL1Iii, ILil). They should get descriptive names, so the code that reads them can be understood without consulting doc comments.

Right now MyMainFragment starts UserPrivacyOrAgreementActivity from the ll_mine_tiaokuan and ll_mine_yinsi rows. It passes App.I1I as "app_terms", App.IL1Iii as "channelType" and App.ILil as "app_privacy". The only hint at what these fields mean is the doc comments in App. I'll rename them in App to agreement, channel and privacy, keeping the same string values, and drop the comments because the names now say the same thing. Keeping a deprecated alias doesn't seem worth it for three static strings.

Every reader has to be updated with the rename. That means both cases in MyMainFragment and the MineTest loop that compares page text against App.I1I and App.ILil. Other places in the project that reference the old names probably exist and still need a search. The intent extra keys stay as they are, so the activity is unaffected. The existing test should keep passing unchanged apart from the field names, which confirms both pages still receive the same text.